The project-level switch that turns off image caching for rich text is keyed on a config string of item ids. Today a short itemId that appears inside a longer listed id also disables caching. Only items whose id is listed exactly should be affected.

Right now OrangeConfig reads the raw "skip_img_cache_item_ids" value and calls contains(itemId) on the whole string. That is a substring test. So itemId "12" matches a list holding "1234", and that item wrongly loses its disk and network caching. The existing comment even admits it. The fix is to break the raw value into separate tokens and test list membership, so only a whole id counts. I don't know how operators format this value. It could be comma-separated, a JSON-like array with brackets and quotes, or use semicolons, pipes or whitespace. So I split on runs of any of those characters rather than only on commas.

The isNullOrEmpty guard stays as it is. One edge case: leading separators such as "[" produce an empty first token. That only matters if itemId itself is empty, which I should probably confirm can't reach this path. A test should cover these cases. A partial id must not match. An exact id must match in comma, bracketed-quoted and whitespace forms. An empty config must still allow caching.